When the incentive response body cannot be parsed, the app never reports an error to the UI. The failure either escapes or gets lost, so the screen waits forever. A malformed response should still post an error result that observers can handle.

In `getIncentiveUserLiveDataLiveData`, the response body is parsed with Gson into an `IncentiveResponse`, and the failure path catches `org.json.JSONException`. Gson never throws that type. On malformed input it throws `JsonParseException` or one of its subclasses, such as `JsonSyntaxException`. So the catch never runs, and the exception either escapes or is handled by something further out. Whichever it is, `data.postError` is never called. The handler also has a second flaw: it feeds `exc.message` back into `Gson().fromJson`. That message is plain exception text, not JSON, so the handler would fail again or hand back junk.

I'll catch `JsonParseException` and swap the import, since that covers the whole Gson exception tree. For the error payload I'll parse `"{}"`. That gives an `IncentiveResponse` with default or null fields, which keeps the `postError` type the same as before. A test should feed in an invalid body and check that `postError` fires with a non-null `IncentiveResponse`.